The icon loader has moved to a new package and has a new method name, so the old icon.IconFactory and its create method are gone. ConditionImageGetter no longer compiles, and the inline condition icons in weather text need to render again with the new API.

ConditionImageGetter is an Html.ImageGetter. For a source of "0" it builds the bottom-align icon, and for any other source the top-align icon. Both are built through IconFactory.create from the icon package, in the holder's colour and at the given size. The loader now lives as app.picture.IconFactory, and its entry point is loadDrawable. Other callers such as ConditionHolder and Splash pass the same arguments to it: resources, raw id, colour, size. So this class only needs its import switched and its two calls renamed, with the arguments kept as they are.

I am not adding a wrapper or an alias under the old name. Every caller is moving to loadDrawable, and keeping both names would only leave dead indirection. Two things still need a look. One is whether loadDrawable returns a Drawable whose intrinsic size matches what the bounds code here expects. The other is that the new loader can throw when a raw file cannot be read. A test should confirm that "0" gives the bottom icon, that other sources give the top icon, and that both come back with non-empty bounds.